The hotel booking page with Sunshine Points (阳光分) payment repeats the same checkout plumbing as the travel activity and sojourn order pages. That plumbing covers picking the contact, showing the chosen coupon, reading the payment-method result, checking that an account is chosen, adding the pay fields to the order request, and handling the order-created response. Each page keeps its own copy, so the copies can drift and fixes have to be made several times. The hotel page should use the same shared behaviour as the other order pages, and what the user sees and what the server receives should not change.

Right now the hotel order page does everything by hand. To open the contact picker it wraps `connectPerson` in a one-element list and calls `OrderPay.choosePerson` with type 1. In `onActivityResult` it casts the "users" extra, under a `@SuppressWarnings("unchecked")`, for both the live persons and the contact. It formats the contact as name plus phone, or "请选择联系人" when there is none. For payment it takes an account from "accountMsg" and sets `payType` to 2, or otherwise reads "payType". Before submitting it toasts "请选择支付方式" when `payType` is 2 and there is no account. It then puts "payWay", plus "contractAccountId" and "jiaFenAccountType" for points payment, into the multipart map. Finally it subscribes with its own `RxSubscribe<CreatGoodsOrder>`. That subscriber checks for `api_code` "0", toasts `api_message` otherwise, and hands off to `OrderPay.pay` with a `JiaFenPay` callback.

The travel activity and sojourn pages contain almost exactly the same code. The problem is duplication, not a single bug. I want every one of these steps to live in `OrderPay` and the pages to call it. That way a change to the result keys or to the order-response handling happens in one place.

I could keep `JiaFenPay` and only pull the subscriber into a helper. But the price shown on the result page has to come from the page too, and it is read only once the order succeeds. So I am replacing `JiaFenPay` with a `Payment` interface that has `price()` and `jiaFenPay(orderId)`. `OrderPay.commit` takes the order observable, the order kind (`OrderPay.HOTEL` here) and that callback. Inside, it does the `api_code` check, the toast and the error toast that the page does today. `price()` returns `payMoney` when it is called, which keeps the old timing: the old `_onNext` also read `payMoney` only after the response arrived. The coupon label follows the same idea. I will pass `couponChooseShow` into `chooseCoupon` so the helper writes "不使用优惠券" or the coupon description. The page callback then only stores the coupon and calls `showMoney()`. With all this gone, the page no longer needs the `RxSubscribe` and `CreatGoodsOrder` imports, or the unchecked suppression on `onActivityResult`.

The edge cases have to stay as they are. `chosenAccount` must return the old account when "accountMsg" is absent, because the old code never cleared it. `chosenPayType` must return 2 whenever "accountMsg" is present, and otherwise the "payType" extra, falling back to the current value. A missing "users" extra must give an empty list for persons and null for the contact. The contact text must be the same placeholder or "name phone" string. The `jiaFenPay` callback reads `account.getContractAccountId()`. That is only reached for points payment, and `payChosen` blocks that case when `account` is null, so the null check before submitting still matters. `payChosen` needs an `Activity` to show the toast, so the page passes `this`.

The same rewiring also has to go into `TravelActOrderActivity`, the sojourn page, and any other page that uses `JiaFenPay` or the old `chooseCoupon` signature. Those pages won't compile after the interface change, so I'll search for every caller. The posthouse flow probably uses these too and still needs a look.

For tests, I'd pin down the small pure helpers. `chosenPayType` and `chosenAccount` should be checked with and without "accountMsg" and "payType". `putPayParts` should add only "payWay" for non-points payment and all three keys for type 2. `contactText` should be checked for null and non-null. `payChosen` should return false and show the toast for type 2 with no account. On the `commit` side, a non-"0" `api_code` should toast the message and not start payment, and a success should call `price()` only at that point.